The app's disk cache is reached through a class and methods whose names are unclear, so every call site that stores, reads or clears cached data is hard to follow. Callers should use a clearly named cache API while caching behaves exactly as today.

On a successful per-year typhoon response, TyphoonOriginalCallback stores overlay.typhoon under overlay.url with a lifetime of 3600. It then hides the overlay and shows the typhoon list. It does this through a_2.a(context).a(key, value, seconds), which says nothing about what it does. The same helper is used across the app for everything from bitmaps to parsed station data. The no-argument a() clears the cache, and b(key) reads an object back. I am switching every caller to the readably named cache class: get(context) for the instance, put for a store with or without a lifetime, clear for a wipe, and getAsObject for a read. I am not wrapping the old class in a new helper, because that would keep two names for one thing.

In this file, only the import and the one store call change. The key, the value, the 3600 lifetime and the ordering before hide() and showTyphoonList() stay as they are. The other callbacks, GuideActivity, RouteSerchActivity and the clear-cache dialog need the same mechanical swap. Any remaining reference to the old class probably still needs a search. A test should pin down that after a successful response, the typhoon can be read back under overlay.url, and that it expires after 3600 seconds.